Several test classes each carry their own copy of a helper that finds a quest by id, and the battle tests keep a private helper that starts script lines without waiting for them. These copies drift apart and cannot be reused by other tests. Both helpers belong in the shared test harness, available to every test.

In the harness, script() builds an Owner named "test.s" and splits each line on spaces with GameUtil.splitString. It hands the Owner to game.setDialogFromPacket and then waits frames until the dialog ends. BattleTest has an identical block of building code in its own startScript, which it uses when it needs a script running but must not block, for example before a fight. EndingPauseTest, SaveLoadTest and ScriptTest each define a quest(id) that loops over MainCanvas.quests and returns the Quest with a matching id, or null. ScriptTest's copy is written slightly differently but behaves the same.

I am moving startScript into the harness as a public static method and having script() call it, so the two cannot diverge. I am also adding a public static quest(int) there. Then I delete the four local copies and point the callers at the harness versions. Callers still dereference .status directly, so a missing quest still fails with a NullPointerException, as it does today. Behaviour should stay the same, so the existing tests are the check: the battle, ending, save/load and script tests should pass unchanged once they call through the harness.